When the animated icon resource can't be loaded, PendingAnimatedDrawableBinder logs its failure through IncidentPromptLayout's logger rather than ReportIncidentConfirmationLayout's. That files the message under the wrong owner. The warning should come from the confirmation layout's logger, so anyone reading the logs can trace it.

Today onBind creates an AnimatedVectorDrawableCompat from MenuIds.animatedIcon. If that works, it puts the drawable on the view, cast to ImageView, and starts it. If the drawable is null, it logs "Animated drawable not found. Cannot perform animation." at TaskPriority.DEFAULT with site id 555 through IncidentPromptLayout.logger. Both the comment and the code point at IncidentPromptLayout, but this binder belongs with the confirmation binder. The failure should therefore be reported through ReportIncidentConfirmationLayout, whose logger is exposed as TAG.

I'm only changing which logger gets used, plus the comment. The priority, site id 555, message text and animation path stay the same. I'll check that ReportIncidentConfirmationLayout.TAG exists with the same at(...) API. I also want to know whether IncidentPromptLayout.logger still has other callers. A test should force the null-drawable case and confirm that the entry is logged under ReportIncidentConfirmationLayout's logger, with site id 555 and the same message.